In the product listing screen, the code that parses the server response uses misleading local variable names. Each product entry is held in a variable called `category`. Each filter group is held in a variable called `currency`. Anyone reading or maintaining this code is led to think it handles categories or currencies, which makes bugs easier to introduce when the parsing is extended. The variable names should say what the data actually is. Behaviour must stay exactly the same: the same keys are read, the same maps are built, and the same filter views are produced.

Right now the response handler loops over the "products" array. It stores each element in a JSONObject named `category` and builds a HashMap named `products` holding title, image, id, price, special_price and is_wishlist. It adds that map to `productList` and records the product_id's position via `productList.indexOf(products)`. Further down, the filter-building loop takes each entry of `filterOptions` into a variable named `currency`. It reads "name" for the label and, when "filter" is present, iterates that array. None of these names matches what the objects are. A single product's map is called `products`, which is also easy to confuse with the `productList` it goes into.

This is purely a naming fix. I'll rename the product JSON object to `product`, its map to `productMap`, and the filter entry to `filterGroup`. `filterGroup` fits because each entry has a name and, when present, a nested "filter" array of options. I'm not restructuring the parsing or pulling it out into helpers. The reader's confusion comes from the names alone, and a larger refactor would risk changing behaviour in code that is otherwise working.

I need to be careful that every use inside each loop body is renamed consistently. In particular, the `indexOf` call must take the map that was just added. The existing comment notes that `indexOf` matches by map content, so identical products map to the first index. That quirk stays as it is; I'm only renaming. The `final` modifier on the filter variable has to stay, since it is probably captured by listeners created further down the loop, which still needs a look to rename any later references. These are locals, so nothing outside this class should be affected.

A test, if there is one, should check that the product list and the `productPositions` map come out the same for a sample response. It should also check that the filter labels still show the group names.